The wander tracker's fields pathId and pathKey are misleadingly named. One is really the change period in milliseconds and the other is the random seed. The names should say what they mean so callers and tests stop misreading them.

PathTracker holds two longs, pathId and pathKey. pathId defaults to 1500 and is passed to Timer.schedule as both the delay and the repeat interval. pathKey defaults to BattleCanvas.currentTimeMillisOrZero() and seeds the Random that picks each new target inside the area rectangle. The class comment already has to explain that "id" means period and "key" means seed, which shows the names are wrong. I'll rename them to period and seed and keep the defaults and the scheduling behaviour the same.

Enemy mirrors these fields with its own pathId and pathKey, uses -1 as the unset sentinel, and copies them into the tracker in startPath. Those should become pathPeriod and pathSeed, and the reset() and startPath doc comments should change to match. While I'm in Enemy, a few other misleading names get the same cleanup:
- chasing becomes flying.
- updateVisibility becomes followPath.
- stepFrame becomes walkToTurn.

FieldTest sets the tracker period directly and asserts on the chasing flag, so it needs updating too. Other callers of the renamed members probably exist and still need a look. The existing test that sets a short period and sleeps should still pin down that the target changes over time.